One-shot events in the SAML SSO auth screen, such as the auth result, are held in a plain MediatorLiveData. That type keeps its last value, so a configuration change or re-subscription can deliver the result again and repeat navigation or callbacks. Each event should reach observers only once.

Right now SamlSsoAuthViewModel keeps authResultEvent as a MediatorLiveData built with a value of 1, just like showActivityData. A MediatorLiveData holds its latest value and replays it to every new observer. So when the fragment is recreated or re-attaches, it probably gets the auth result a second time and acts on it again. The same pattern of event fields backed by MediatorLiveData runs through BaseViewModel, BaseInteraction, CommonViewModel, AcceptAuthViewModel, AutoLoginRetryViewModel and CommonAuthSdkViewModel. I'm moving all of them to the shared SingleEventLiveData at the same time, so the event semantics match everywhere.

I'm only changing the fields that are really events. showActivityData is state, so it stays a MediatorLiveData, and the same goes for resultData and slothErrors in CommonViewModel. Anything that posts to authResultEvent, or observes it, probably needs checking against the new type's API. A test should post a result and confirm that a second observer attaching later gets nothing.